The SelectionManager accessors that unpack a touch position are called getRow and getCol, but they read the x and y fields that encodeKey packs. That makes the touch handlers in Entity easy to misread or "fix" wrongly. I want the accessor names to match the x and y fields, with no change in behaviour.

For the touch commands -116, -117 and -118, Entity builds a pair with ShortArrays.pairOf(getRow(offset), getCol(offset)) and passes it to onDrag, onPressed or onTouch. getRow returns key >> 18 & 0x3fff, the x field. getCol returns key >> 4 & 0x3fff, the y field. So the pair really is (x, y), but the code reads as (row, column). A reader who takes row to mean the vertical coordinate could swap the arguments and break every touch handler. The values are correct today. Only the names are wrong.

I will rename the two accessors after the fields they decode rather than add wrappers. Wrappers would leave the misleading names available. The argument order and the bit masks stay exactly as they are. Every other caller of getRow and getCol across the project probably needs the same update. The comment above these cases still says row and column, so it also needs a look. A test should encode known x and y values and check that the decoded pair arrives at the handlers with x first and y second.